In the angle list adapter, some names describe their values wrongly. The photo count is stored in a variable called flag. The photo click callback passes the tapped photo's index in a parameter called money. Both make the code misleading to read. They should be renamed to say what they hold, with no change in behaviour.

The row binding reads dataBean.getPhotos().size() into a local named flag. It then checks it against zero and switches on it to show or hide the three photo views. Nothing about it is a flag. It is just the number of photos, and the existing comment already says a count above three shows only the first three and zero hides every slot. The OnButton3ClickListener.onClicks callback receives 0, 1 or 2 from the three photo click listeners, yet the parameter is called money and its Javadoc repeats that name. Anyone wiring up the listener is misled about what the third argument is.

I'm renaming the local to photoCount and the parameter to photoIndex, and updating the Javadoc to match. The switch cases and visibility logic stay exactly as they are. A parameter name in a Java interface doesn't affect implementors, so callers and implementations compile unchanged. Implementing classes probably still use their own names, and it's worth checking them for consistency. No new test is needed beyond confirming that the visibility for zero to three-plus photos is unchanged.